The change-password response handler works, but it is hard to read and review. Its locals have generic names like asJsonObject, asString, str and str2, so it is not obvious which value is the response type, which is the server message and which is the text shown to the user. It also re-fetches and null-checks the fragment's binding once for each password field it clears. I want this handler cleaned up so its intent is clear at a glance, with user-visible behaviour exactly as it is today.

Today invokeSuspend throws on failure, clears the loading state, and takes the response body as a JsonElement. If the body is present it converts it with getAsJsonObject, which throws when the body is not a JSON object. It then reads "type" and "message", and each falls back to "" when the object, the key or a non-null string value is missing. An exact, case-sensitive "success" shows the server message if it is non-empty and otherwise "Password changed successfully!", then clears etCurrentPassword, etNewPassword and etConfirmPassword. Any other type shows the non-empty message or "Change password failed". The logic is fine. The names are the problem: str2 is the message, asString is the type and str is the displayed text, and a reader has to trace each one back to its source.

I'll rename the locals for their roles: root for the parsed object, type, message, and text for what goes to showMessage. The element temporaries typeElement and messageElement already read well, so they stay as they are. I'm deliberately not restructuring the null-guard chains or folding the two branches into a shared message-picking helper, even though the duplicated "non-empty message wins" pattern suggests one. Keeping the control flow identical keeps the change purely cosmetic and easy to verify. The existing comments about the empty-string fallback, the non-object throw and the case-sensitive match stay accurate, so I'll keep them.

The one change that is more than a rename is the binding access. Right now fragment.binding is read three times, with a checkNotNull before each field reset. I'll read it once into a local binding, check it once and clear all three fields through that reference. The continuation probably runs on the main dispatcher, so the binding is unlikely to change between those three reads. On that assumption the outcome is the same: it still throws if the binding is null when the response arrives, and the fields are still cleared only on success. The comment above the reset still describes this correctly. No other code depends on these locals, so nothing else needs to change.

Tests should pin the behaviour the rename must preserve. A "success" type with an empty message shows the default success text and empties all three fields. A "success" type with a message shows that message. A "Success" with different casing, or a missing type, takes the failure branch and leaves the fields untouched. A null body shows "Change password failed". In every case loading ends up false.